In the home base pager, shared PC-type pictures are reference-counted per live page, but when a page is destroyed the count it releases is chosen by whatever server now sits at that position. If the server list changes between a page being created and destroyed, a picture can be recycled while another page still shows it, or it may never be released. Releasing a page should always decrement the count for the type that page was built with.

Today instantiateItem bumps pageRefCounts for the server's getPcType() and inflates a view. destroyItem removes that view and then reads this.pages.get(paramInt) to decide which type's count to decrement. That is only correct if pages is unchanged since the view was made. After a reorder, insertion or removal, the position can point at a different server, so the wrong type is decremented. One picture then hits zero and is recycled while still on screen, and the other never drops. The index may also be past the end of the list.

The destroyed page's object is the inflated View, so I can remember which server each view was built for. I'll keep a map from view to HomeBaseServer, filled right after inflation in instantiateItem, and in destroyItem I'll take the server out of it with remove(paramObject). Removing the entry keeps the map from holding dead views. I'm not deriving the server from a tag on the view or re-searching pages. The mapping is private to the adapter and reflects what was actually counted, which is exactly what the release must mirror. The existing null check on the count stays as is.

One edge: if destroyItem ever gets an object that was never registered, remove returns null and getPcType() would throw. Every object comes from instantiateItem, so that shouldn't happen, but it's worth keeping in mind. A test should create pages for two distinct PC types, then swap or remove entries in pages, destroy the original views, and check that each type's count drops by exactly one and that no still-visible picture is recycled.